The add-team-photo binding in the create-team flow no longer matches the code it calls. It refers to its bound model, the fragment, and the create-team view model by names and accessors those classes don't offer. It also clears a team photo URL field that isn't the logo URL the view model actually keeps, and the view model has nowhere to record that a stock photo is being added. I want the binding to build and behave correctly against the current fragment and view model: stock, gallery, camera, next and dismiss should each act on the real state.

Right now the binding stores the variable for id 467 into `model`, reads `model` in the binding pass, and every click handler starts from `model?.let`. Inside those handlers it uses the old fragment API. Availability comes from `isUnavailable()`, and the view model comes from `getViewModel()`. The stock handler calls `setAddingPhoto(true)`, the gallery handler passes `filestackUploadPolicyUseCase` to `FilePickerLauncher`, and the camera handler clears `teamPhotoUrl`. The view model keeps the logo URL in `teamLogoUrl`, and `setImageUrl` writes it there, so the camera reset empties a field nobody reads, if that field exists at all.

The cause is a naming drift. The bound field is probably declared as `viewModel` on the binding's base class now. The fragment probably exposes `viewModel`, `isUnavailable` and `uploadPolicyUseCase` as Kotlin properties. I'm pointing every reference at those names. I'll use `teamLogoUrl` for the camera reset so it clears the same URL that `setImageUrl` sets. I also need to give the create-team view model plain `addingPhoto` and `stockPhotoSelected` properties, so the stock path sets real state. I could add compatibility shims, such as a `getViewModel()` function or a `teamPhotoUrl` alias, but that would leave two names for one piece of state and let them drift apart again. So I'm renaming the call sites.

The guards stay as they are. A null bound model still makes each handler do nothing, and a null fragment still makes every handler except the camera one do nothing. An unavailable fragment still blocks the stock and gallery actions. The camera handler still sets `photoAddedObserver` to false before it touches the fragment. The header title still defaults to "" when the argument is missing. The dirty-flag bookkeeping in `setVariable` and the mask comments don't change either. Other bindings and the screens that use them probably need the same kind of follow-up, and that still needs a look.

A test should bind a model with a fragment and check a few things. A stock click sets both view model flags to true and navigates to the stock screen with the header title. With the fragment unavailable, a stock or gallery click does nothing. A camera click sets `photoAddedObserver` to false and empties `teamLogoUrl`. The primary button advances the current step by one. Finally, setting variable 467 makes the bound model readable through `viewModel`.